The icon manager can check positions past the end of the icon list, which can fail. Separately, when an icon load throws, its URL stays marked as loading, so that icon is never requested again. Out-of-range positions should be skipped, and failed loads should be retryable.

In checkBitmap I only reject a position when residueCacheSize is not positive or the position is negative. Nothing stops a position equal to or beyond mIconInfoProvider.getCount(), and probably whoever looks up the icon info at that index then fails. I add a third guard that returns 0 for position >= mIconInfoProvider.getCount(). This mirrors the existing early return, so callers still see "zero icons counted" and need no change.

The loading task calls removeLoadingUrl(mUrl) only on the success path inside the try. If anything throws, the catch just logs, and mUrl stays in the loading set, which probably makes later requests for that URL skip it forever. I call removeLoadingUrl in the catch too. Only a task that registered the URL reaches that point, so removing it there does not clobber another task's entry. I avoid a finally block so I don't change the flow elsewhere in the method. Tests should cover checkBitmap at count and at count+1 returning 0, and a throwing load followed by a second request that triggers a fresh load.